The add-to-whitelist screen uses vague local variable names that make the code harder to follow. In the UI update that enables the add button there is a counter named `num` and a loop variable `temps`. The whitelist filtering uses `defaultData` and `temp`, and the button animation is a bare `a`. A reader has to trace each one to learn what it holds. The names should say what they mean: a count of checked apps, the ignore list, a package name, an animation. Behaviour must stay exactly the same, and the sibling settings/"more" screen needs the same cleanup.

In this activity, the runnable posted with `runOnUiThread` walks `appList` with a loop variable called `temps` and counts the checked entries into `num`. It then uses `num > 0` to enable `addButton` and to swap the button background and text colour. Further down, the list returned by `AppPreferences.getIgnoreList()` is stored as `defaultData` and iterated as `temp`. Each value is compared against `app.packageName` so that already-whitelisted apps are dropped from `appList`. When `shiftThreshold > 10`, a zero-offset `TranslateAnimation` held in `a` is started on the button. None of these names says what the value is, and `defaultData` is misleading, since the list is the ignore list and not defaults.

I'm doing a pure rename: `checkedCount`, `app`, `ignoreList`, `packageName`, `animation`. I won't restructure anything, for example by pulling out a helper that counts checked apps. That would widen the change and risk behaviour drift, and the goal here is only readability. One thing to check is that the new loop variable `app` in the runnable doesn't clash with another `app` in the same scope. The filtering loop declares its own `app` inside a separate method body, so the two should be independent. Every use of each variable has to be renamed, including the conditions on `checkedCount > 0`.

The same cleanup applies to `MoreActivity.onClick`, where `intent1` becomes `launchIntent` and `mWebUrl` becomes `webContent`. The extra key "WebContent" must stay untouched. No new test is needed. A build, plus a quick check that the button still toggles and whitelisted apps are still hidden, is enough.